The Drive sync class for dictionaries calls its string, collection, array and date-formatting helpers through classes whose names say nothing about what they do. One of them is named only `m_2`. Others use generic names like `ArraysKt` and `DateFormats` that do not fit the package layout around them. This makes the lock handling, zip unpacking, backup naming and last-sync bookkeeping hard to read and review. The sync code should reach these helpers through clearly named, purpose-grouped classes. Sync behaviour, stored date strings and file names must not change.

Today DictionaryDriveSync leans on several small helper classes. `m_2` supplies `endsWith`, `replace`, `split` and `requireNonNegativeLimit`. `ArraysKt.toList` turns split arrays into lists. `CollectionsKt` supplies `take`, `dropLast` and `joinToString`. `DateFormats` supplies the `ISO` formatter and `ofPattern`. Nothing in the name `m_2` tells a reader that it holds text functions, and it is unclear why it is called that. Anyone reading the removed.txt parsing or the backup-name logic has to jump into the helper to learn what a call does. The goal is readability, not new behaviour.

My plan is to point each call site at a class named for what it groups. Text calls go to `app.text.TextFunctions`. Array conversion goes to `app.collections.ArrayFunctions`. List operations go to `app.collections.CollectionFunctions`. ISO date output goes to `DateTimeFormats.ISO`, and the pattern-based timestamp goes to `PatternFormats.ofPattern`. I am splitting the two date uses on purpose. One is a fixed ISO format used for stored values, and the other builds a formatter from a pattern string, so keeping them apart makes each call site say which kind it is. I am not adding wrapper methods inside the sync class or inlining the logic with plain `String.endsWith` and `subList`. Either would change call shapes in places that have case-sensitivity flags and a joinToString default mask of 62, and that adds risk for no gain. A direct rename of the class holding each function keeps every argument as it is.

The arguments need the most care because the behaviour must carry over exactly. `endsWith` for "dictionary.txt" and "removed.txt" is case-sensitive (false), while `replace` of ".wt" in the backup name ignores case (true). `requireNonNegativeLimit(0)` runs before both the `\R` line split and the ";" column split. Trailing empty columns are then trimmed through `take` with `nextIndex() + 1`. In the backup name, names with more than two parts use `dropLast(nameParts, 2)` joined by "_", and otherwise only the first part is kept. All of these values pass through unchanged. The new helpers must implement the same semantics, which I still need to check in their bodies.

The ISO strings matter beyond this class. The "WTDateLock" property and the "LastSaveForDictionary" plus dictionary id setting are written with the ISO formatter and read back later, possibly by other installs. `DateTimeFormats.ISO` must produce byte-identical output, or saved last-sync dates and locks could be misread. The same goes for the "yyyyMMddHHmmss" timestamp that names the downloaded .wt file and its unzip folder.

The `app.flow.CollectionsKt` import stays for now. It is probably still used elsewhere in this class, and that needs a look before anyone removes it. The other files touched alongside move to their own helper names. I will not assume those match the classes used here, and every caller of the old classes still needs checking so nothing dangles.

Tests should pin down several things. The lock date and last-sync strings should be identical before and after. The download timestamp format should be unchanged. Backup naming should hold, for example "My_Words_a_b.wt" gives "Backup_My_Words", "Animals.wt" gives "Backup_Animals" and "A_B.wt" gives "Backup_A". Zip entry lookup should be case-sensitive for the two text files. The removed.txt parsing should keep splitting on any line break and dropping trailing empty columns.